The folder picker's background loader is hard to read and to keep building. It relies on short, unclear helper calls for its null checks and for taking the last navigation entry. From those names alone, nobody can tell what each call does without checking its string messages. I want the loader to use the standard, plainly named Kotlin runtime calls for the same checks and lookup, with exactly the same behaviour. That means the same root folder choice, navigation bar, file list and error messages. Then the code reads as what it does and matches the rest of the picker.

Right now `run()` in the loader gets `this$0` and checks it with `Intrinsics.e`. It then picks a root folder. An explicit `directory_path` extra becomes the root and is pushed onto `navDataSource` under its folder name. If there is no such extra and the navigation list is empty, the root is the parent of `FileUtils.getRootFile()`, checked with `Intrinsics.d`. Otherwise the root is built from `l.o.c.d(navDataSource).dirPath`. After listing files, it takes the nav path either from the root or from that same `l.o.c.d` lookup. Then it rebuilds the nav list through `FileUtils.buildNavList` and posts the updater.

The terse names are the whole problem. The message strings beside them give the intent away: the path check's text reads "navDataSource.last().dirPath". So `l.o.c.d` is the list's last element, `Intrinsics.e` is the parameter null check and `Intrinsics.d` is the expression-value null check. I am mapping them one-to-one to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.last`, and keeping every message string as it is.

A different approach would be to restructure the loader into idiomatic code. I don't want that here, because the aim is identical behaviour with readable calls. A rename that keeps the control flow intact is easy to check.

The edge case to watch is `last`, because it throws on an empty list. In the root selection it only runs in the branch reached when `navDataSource.isEmpty()` is false. In the path expression, `arrayList` is the same object as `navDataSource`, so the ternary guard covers it too. The parent-file check still throws with its message if `getParentFile()` returns null, for example when storage sits at the filesystem root. That is probably what the old check did as well, so I leave it.

The same cleanup belongs in the sibling pieces. `FilePickerListUpdater` has the same null-check calls. Its adapter refreshes go through `a.b()` and should become `notifyDataSetChanged()`, and its swipe layout field needs to match the binding's `srlRefresh` name. `ZipExtractTask` uses the same checks plus an opaque substring helper, which becomes `StringsKt.substringAfter` with the entry name as the missing-delimiter fallback. The loader also depends on `FileUtils.getRootFile`, `listFiles` and `buildNavList`, so their signatures must line up.

A test should drive the loader three ways: with a `directory_path` extra, with an empty nav list, and with a non-empty one. It should assert that the last case roots at the final entry's `dirPath` and that the rebuilt nav list ends at that path.